The scroll wheel listener calls the crop image view through the unclear single-letter methods o, l and p. That makes it hard to read and to keep in step with the uCrop view API used elsewhere. The wanted behaviour is readable calls: rotate while scrolling, stop animations when scrolling starts, and re-fit the image to the crop bounds when it ends.

Right now ScrollWheelListener forwards its three scroll callbacks to activity.gestureCropImageView. onScroll passes o a rotation in degrees of (delta / totalDistance) * 180f. onScrollEnd calls l() and onScrollStart calls p(). Those names say nothing, and neighbouring code is moving to the real uCrop names: the result listeners now implement BitmapCropCallback, the view model uses Dispatchers.IO and postValue, and the activities call resetCropImageView. Judging by what each callback does, o is postRotate, l is setImageToWrapCropBounds and p is cancelAllAnimations. I'll call those directly rather than wrapping them in local helpers, because the helpers would just keep the meaningless names around.

The rotation formula stays exactly the same, so a quarter of totalDistance still rotates by 45°, as the comment says. It is probably worth confirming that GestureCropImageView exposes these three methods with these signatures. A test should check three things: a scroll delta of totalDistance/4 produces a 45° postRotate, scroll start cancels animations, and scroll end wraps the image back inside the crop bounds.